The navigation graph setup names many of its callbacks generically: homeAction, homeExtraAction, homeLink, homeSecondLink, loginLink, loginSecondLink, buyVipLink, linkPageLink and linkPageSecondLink. These names say nothing about what each one opens or does. Because most of them share the () -> Unit type and are passed by position, two can be swapped without any compiler error, and a reviewer cannot tell from the names. I want each of these callbacks named after what it actually opens or does, with no change in behaviour, so that mistakes in argument order are easy to spot.

NavGraphSetup builds each destination by creating its callbacks up front and passing them by position into screens such as HomeScreen, LoginRouteScreen, BuyVipScreen and LinkPageScreen. The comment above the HomeScreen call already warns that many of these parameters share the () -> Unit type, so swapping two still compiles. Yet several of the values carry names that only describe where they sit, not what they do. homeLink and homeSecondLink are ActivityNavigationAction instances with kinds 5 and 6. homeAction and homeExtraAction are MainActivityActions handed in through the constructor. The login, buy-VIP and link-page destinations each get a "Link" or "SecondLink" built from kinds 0 to 4.

The compiler cannot catch a misordered argument, so the names are the only protection, and right now they offer none. If someone passes homeSecondLink where homeLink belongs, the call looks just as plausible as the correct one. That is the whole problem. Nothing is wrong at runtime today, but the code gives no help to anyone checking it.

I'm renaming each value after its purpose. The two MainActivityActions become onToggleService and onOverlaySettings. Kind 5 becomes openTaskCenter and kind 6 becomes openGuide. On the login and link-page destinations, the pairs at kinds 0/1 and 3/4 become user agreement and privacy policy, and kind 2 on the buy-VIP page becomes buyVipAgreement. Before settling on these I still need to confirm them against ActivityNavigationAction's handling of each kind index, against what MainActivity really supplies for the two actions, and against the parameter names of the receiving screens. A wrong but confident name would be worse than a vague one. I could instead switch the screen calls to named arguments. That would give the compiler more to check, but it means touching each screen call. It is also a separate decision, and the existing comment suggests positional calls are deliberate here. Renaming the locals keeps the change small and free of behaviour changes.

The argument order in every call has to stay exactly as it is. Only the identifiers change, and each new name goes into the same slot the old one held. The kind indices passed to ActivityNavigationAction, the ActionLambda, AppActionLambda, NavigationAction and ScopedAction constructions, and the popBackStack back handlers all stay untouched.

Two of the renames are constructor parameters, so callers of NavGraphSetup deserve a look. If they pass arguments by position, nothing else needs to change. If any caller uses named arguments such as homeAction = ..., it will stop compiling and must be updated in the same change. The private vals are only read inside this class, so no other references should exist, though a quick search is cheap.

Since behaviour is meant to be identical, the useful test is one that pins each callback to its destination. On the home screen, invoking the task-center and guide callbacks should start the activities for kinds 5 and 6 respectively. On the login and link-page screens, the user-agreement and privacy-policy callbacks should map to their own kinds. Such a test would catch a future argument swap, which is the risk these names are meant to reduce.